The Java runnable helpers that drive the VLC player bridge route every action through static helpers on VLCPlayerBridge that take the bridge as an argument. These should call the bridge's own members directly, so that the static trampoline layer can go away and the calls are easier to follow.

VlcStringTask switches on kind. Kind 0 passes the string to VLCPlayerBridge.runShowNextEpisodeLoading(bridge, v). Kind 1 goes to runConfigureAudioOutput, kind 2 to runShowNextEpisode, and anything else to runShowStillWatching, with the bridge as the first argument each time. Those static wrappers exist only to forward to instance logic. Now that the bridge is opening fields and members to package code, through internal and @JvmField, the tasks can call bridge.runShowNextEpisodeLoading(v), bridge.configureAudioOutput(value), bridge.runShowNextEpisode(value) and bridge.runShowStillWatching(value) directly. Audio output calls configureAudioOutput itself, not a run-prefixed wrapper.

I'm keeping the existing switch and the default-to-still-watching fallback exactly as they are. This should be a pure rewiring. VlcFlagTask, VlcLongTask, PlayerFlagTask, ImageLoadTask and MultiCallbackListener get the same treatment. The Kotlin side has to expose these as instance methods that Java can reach. Internal members get mangled names unless they are annotated, so I need to check that each one resolves from Java. A test should dispatch each kind, and an out-of-range kind, and confirm the matching bridge method receives the string.